The home navigation host is invoked through a class named NoteAddLegacyCache, which has nothing to do with navigation or notes caching. This lambda should call the home navigation host through the class that actually owns it, so the code reads correctly and stays easy to maintain.

HomeNavHostContent is a Lambda implementing Function2. Its invoke body computes the updated changed flags and the two booleans, then forwards everything to NoteAddLegacyCache.HomeNavHost. The name NoteAddLegacyCache says nothing about the home nav host, so a reader can't tell where the composable lives. Since the file-level holder for the composable is HomeNavHostKt in app.calendar.util, I want to import that and call HomeNavHostKt.HomeNavHost instead. The target stays in the same package, so only the import and the call receiver change.

The comment notes that argument order must match HomeNavHost because the changed masks refer to parameter positions. I keep the arguments exactly as they are: viewModel, onAction, navController, route, onLoad, onBack, yearsContent, schedulesContent, onSettings, onDiscover, z, z10, composer, both flag ints and $$default. I still need to confirm HomeNavHostKt.HomeNavHost has this same signature and that nothing else in the project still references NoteAddLegacyCache.HomeNavHost. A test that renders the home nav host should check that it still recomposes and routes correctly.